The equals methods in our DTOs and UI state classes compare fields through an unclear helper, e10.l_2.a, which hides what the comparison means. We want them to use the standard Kotlin null-safe equality check, so equality is readable and works the same across the codebase.

Right now AgreementsDto.equals compares agreements, thirdPartyAgreements and optionalAgreements through e10.l_2.a. That name says nothing about what it does. From how it is used, it is probably a null-safe equals, since one caller's comment says two null values compare equal. The same helper shows up in many equals methods, in InitState, BankDto and WithdrawKeyDto among others, and in the default-skipping checks of AgreementsDtoSerializer. The real fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly at every call site. I will not write a local wrapper, because that would just put another opaque name in place of the first.

Behaviour must stay the same. That covers null on both sides, null on one side only, and list equality that falls through to equals. I still need to confirm that e10.l_2.a really has exactly those semantics before I swap it everywhere. A test should check that AgreementsDto instances with equal lists compare equal, that differing lists do not, and that null fields are handled the way they were before.